The room activity tells `doAction` which follow-up UI cleanup to run by passing a bare integer such as 0, 3, 8 or 15. The same integer has to match a `case` label inside `doAction`'s result handler, and nothing ties the two together except memory. The parameter is also misspelled `acitonType`. Reading or changing a skill flow means looking up what each number means, and a wrong number fails silently. I want every call site and every switch branch to name the action it stands for, with the parameter spelled correctly. Runtime behaviour must stay exactly the same.

Today `doAction(payload, acitonType, seatNum, preRoomData)` serialises the payload to JSON and sends it. When the room data comes back, it switches on `acitonType` to decide what to dismiss or re-wire. The comment there already says the code is never sent to the server, so its only job is choosing local cleanup. Callers scattered through the click handlers and the skill listeners pass literals. For example, 0 for "zhunbei", 1 for "quxiaozhunbei" and 2 when grabbing an identity. Others are 3 for the wolf kill, 4 for the prophet, 5 and 6 for the witch's poison and antidote, 7 for the hunter, 8 for the day vote, and 9 for "jieshu". The rest are 10 and 11 for jinmai on and off, 12 for the guard, 13 and 14 for entering and leaving the sheriff race, 15 for the sheriff vote, 16 for speaking order, 17 for passing the badge, and 18 for zibao. The switch then matches 2, 3, 4, 5, 6, 7, 8, 12, 15, 17 and 18 by the same numbers.

The problem is purely one of meaning. A reader sees `doAction(payload, 15, seatNum, roomData)` and has to go find `case 15` to learn it is the sheriff vote. A typo like 13 instead of 15 compiles fine and just skips the cleanup. The existing comments even have to spell out "code 9" so the two "jieshu" buttons can be related.

I'll introduce named int constants in the activity, one per action: ACTION_READY, ACTION_CANCEL_READY, ACTION_QIANG, ACTION_KILL and so on through ACTION_ZIBAO. Each keeps exactly its current value, and I'll replace every literal at call sites and in the case labels. I'm choosing `static final int` over an enum because `switch` case labels need compile-time constants, and plain ints keep the method signature unchanged for any other caller. An enum would also work but touches the signature and adds a class for what is only a local dispatch key. I'll rename the parameter to `actionType` at the same time and update the comment that refers to it. I'll also reword the comments that said "code 9" and "Cases 5 and 6" so they use the names.

A few things need care. Every value has to stay identical, because re-entrant calls inside the switch reuse codes too. The kill branch re-registers listeners that call `doAction(..., ACTION_KILL, ...)`, and the vote and sheriff-vote branches do the same for ACTION_VOTE and ACTION_JINGZHANG_VOTE. All of them must resolve to the same branch as before. The constants must also be distinct, or the compiler will reject duplicate case labels. That is actually a helpful check. Some codes, such as ready, cancel ready, end, jinmai, the race codes and speaking order, have no matching case in the branches I'm converting. They fall through to no cleanup, and naming them doesn't change that. Both witch constants must keep pointing at branches that clear both listener types. The two "jieshu" buttons must share ACTION_END.

Nothing outside this file should need changing, but it's worth a search for other callers of `doAction` that might pass literals. Any such caller would still compile, since the constants are ints. It should still be converted for consistency.

For tests, the key thing to pin down is that the mapping is unchanged. Each constant should equal its former literal, for instance ACTION_READY is 0, ACTION_QIANG is 2, ACTION_VOTE is 8 and ACTION_ZIBAO is 18. A check that all values are distinct would also help. A behavioural test could drive a successful `doAction` with ACTION_KILL and confirm the targeted seat's wolf-kill listener is cleared. Another could use ACTION_WITCH_SAVE and confirm the witch dialog is dismissed, the same as before the rename.